On the scan screen, the prerequisites card disappears once everything is met, such as after Bluetooth is switched on. If Bluetooth is later turned off again, the card stays hidden and the user gets no "Bluetooth is off" hint. The card should come back whenever a prerequisite becomes unmet again.

In `BluetoothPermissionsFragment.updateState`, each pass for a tagged fragment with a `permissionsContainer` is meant to first re-show whatever was hidden, so an unmet prerequisite can appear again. The check, however, looks at `contentView` and sets its visibility. The branch that runs when all prerequisites are met hides the container, not the content view. So the content view is probably never GONE, the condition never fires, and the container stays hidden for good. The fix is to test and restore the container's own visibility (`it`), which matches what the all-met branch hides. I keep the `tag != null` guard and only act when the container is GONE. Changing the all-met branch to hide `contentView` instead would be the other option, but that would leave an empty card visible, so I don't take it.

The existing test already turns Bluetooth on and checks that the card goes GONE. I extend it to then disable the adapter and send an `ACTION_STATE_CHANGED` broadcast with `STATE_OFF`, since the shadow adapter probably doesn't broadcast on its own. After idling the main looper, the test asserts that "Bluetooth is off" is found in the card. I also import `BluetoothAdapter` and use the short name in the `bluetooth()` helper.